The library pager's page content is treated as a plain four-argument function, even though callers pass a composable lambda. The cast or call can fail, or pages can render wrongly. The pager should accept the composable page content it is given and invoke it correctly for each page, so the library tabs show their pages reliably.

Today `pagerBody` takes its page content as `Function4<Any?, Any?, Any?, Any?, Any?>`. For each page it calls that function with the PagerScope receiver, the page index, `currentComposer` and 0. `d_2.c` casts the incoming `content: Any?` to that Function4 type before handing it to `pagerBody`. Callers probably pass a `ComposableLambda`, such as the header content built by `ComposerHelpers.rememberUpdatedCallback`. So the content is really a composable lambda, and typing it as a raw Function4 hides that fact. It also relies on an unchecked generic cast lining up with the lambda's invoke arity.

I will type the parameter as `ComposableLambda` in both places: in the `pagerBody` signature and in the cast in `d_2.c`. Inside the pager I will call `content.invoke(this, page, currentComposer, 0)` explicitly. The call arguments stay the same. Only the declared type and the invoke route change.

A second-order concern: if some caller passes a non-ComposableLambda function, the new cast fails at the call site instead of later. That is clearer, but callers still need a look. In the other file, the remembered header callback is now hoisted into a `headerContent` val and passed along.

A test should render the pager and check that each page's content composes with the right page index.